Opening the splash screen currently counts as a visible activity, so the app's visible-activity count is off whenever the splash screen is shown. The splash screen should never affect that count, so foreground/background tracking stays accurate.

The lifecycle callbacks in PrivilixApplication increment `activityCount` in one callback and decrement it in the other. Each one then tries to undo its change when the activity is the splash screen by comparing `activity.localClassName` with the fully qualified name "com.privilix.privilix.ui.activities.SplashScreenActivity". `localClassName` is the class name with the application's package prefix removed. For a class under com.privilix.privilix it probably yields "ui.activities.SplashScreenActivity", so the comparison never matches and the splash screen is counted after all.

I'll compare against `activity.javaClass.name` in both callbacks. That always gives the fully qualified name, whatever the package id. Shortening the string literal to the local form would also match for now. But it would break silently if the application id ever differs from the code package, because `localClassName` then returns the full name. An `is SplashScreenActivity` check is another option, but switching to `javaClass.name` keeps the existing string comparison. Both callbacks must change together, or the count drifts. A test should drive the splash screen through both callbacks and assert `activityCount` does not change, and check that other activities still move the count by one.